The extra-keys bar and its related composables still refer to the terminal font, the text styles and the link dialog through short, unclear names. TerminalFonts.fontSet is now being typed as a Compose FontFamily, so these call sites need to line up with it. The wanted result is that key labels, key symbols and the header title keep the same font and size, that the link dialog still appears only while a link is pending, and that the code says what it is using. Nothing on screen should change.

Today this file holds the terminal font in locals typed as e1.p_2, read from TerminalFonts.fontSet, and passes it into a directly built androidx.compose.ui.text.TextStyle. That pattern appears in three places. The key symbol and the key label both use m1_2.C(11), and the header title uses m1_2.C(16). In every case the arguments are 0L, the font size, null, the font family, 0L, 0, 0L, null and a default mask of 16777181. Further down, when linkState holds a pending link, the code calls U.b_2.u(pendingLink, onDismiss, composer, 48), and the comment above it names the call the same opaque way.

The need comes from the font holder. TerminalFonts is changing so that fontSet is an androidx.compose.ui.text.font.FontFamily built from the two fonts, with a fontFamily alias beside it. The locals here still name the old type, so they have to become FontFamily or the file stops lining up with its source. Typing them as FontFamily also tells the reader what flows into the style.

For the style I am not keeping the bare TextStyle constructor call. I am routing the same nine arguments through app.ui.text.TextStyleCopy.newStyle. The mask-carrying constructor form is awkward to call straight from source and is hard to read where it is used. A single helper that takes exactly these arguments keeps the three sites identical and gives one place to check how the mask is applied. I pass the arguments through unchanged, mask included, so each style should come out as before. The link dialog call becomes LinkDialog.LinkDialog with the same four arguments. The comment changes to match, so it describes the composable by its meaning and not by an unclear name.

Several things have to stay exactly as they are. The composer.a0 group keys (1943533346, 120098565, 1587366377 and the rest) and the composer.p pairing must not move, or slot reads shift. The changed-flag arguments to h6.b must stay the same: dirty1 >> 6 & 0xe for the symbol, dirty1 & 0xe with 3072 and 57338 for the label, and 384 for the title. The label's maxLines-like 1 must also stay, unlike the 0 the symbol and title pass. The dialog must still be called only inside the pendingLink != null branch, with the remembered onDismiss cast to E4.a_2 and flags 48. The helper and the dialog composable need to exist with matching signatures. TerminalFonts, and any other reader of fontSet, probably need a look so everything agrees on FontFamily. The other files touching AppUiHelpers and the UI lambdas are moving in the same direction.

A test should check that the symbol and label styles carry font size 11 sp and the title style 16 sp, and that all three use TerminalFonts.fontSet as their font family. Other style fields should keep their defaults, so the result matches what the old constructor produced. A UI test should confirm that the link dialog shows only while linkState is non-null and that dismissing it clears linkState through the same onDismiss. A compile check should confirm that no e1.p_2 reference is left here.